In the number-password lock activity, a few spots keep one-shot local variables that are used only once, such as the intent handed to startActivityForResult and the CLOSE_DIYLOCKER flag. The request is to inline these so the code is easier to read, with behaviour left exactly as it is. The same cleanup is being made in other lock-style activities.

Two spots in this activity use a temporary local. In the else branch that calls startActivityForResult with request code 2, the code first stores getIntent() in a local named intent and then passes it. In the later else branch, it reads prefs.getBoolean("CLOSE_DIYLOCKER", false) into isNeedCloseDiyLocker and then tests it once. Neither local is reused, so each only adds a line. I'll pass getIntent() straight into the call and put the prefs read directly in the if condition. This matches how the style activities are being tidied, where the broadcast intent and the ApplyStyleTask thread are now built inline.

The order of calls does not change. getIntent() is still evaluated before startActivityForResult, and the prefs.putBoolean("verify_password", false) that follows stays where it is. The flag is still read once, with the same default. Nothing else in the file needs to change, so a test only has to check that the result code and the finish() behaviour are unchanged on both branches.